The order list view model no longer builds against the shared base view model and the entity types it depends on. The no-network retry call uses a named argument the base helper doesn't accept. Confirming receipt passes the order id in the wrong type. The renew-payment result is probably never posted to its live data. The order list fragment can no longer reset paging on refresh. I want the order list, including confirm-receipt, renew payment, paging refresh and the no-network retry view, to compile and behave as before, so this screen stops blocking the build.

Right now the view model wraps `pageNum` in a pair of plain functions, `setPageNumA` and `getPageNumA`. Its no-network handler calls `notNetwork` with a `marginTop` argument. Both confirm-receipt branches pass `itemData.orderId!!` straight to `requestSureRevGoodsYes`. The renew-payment success callback calls `orderRenewPayResultEntity.postValue(orderRenewPayResultEntity)`. The after-sales view model gets the same top offset from a differently named argument, `topMargin`. The two screens disagree with each other, so the base helper's parameter is probably named neither. I'll use `noNetworkTopHeight` in both places and keep the same 163dp offset.

The confirm-receipt calls fail because `orderId` is a string, and `requestSureRevGoodsYes` probably wants an Int. The search-result cancel listener already calls `orderId!!.toInt()` and documents that the id must parse as an Int, so I'll convert the same way here rather than change the request's signature. The edge case is unchanged in kind: a null id still throws on `!!`, and a non-numeric id now throws `NumberFormatException`. I won't add silent fallbacks.

The renew-payment line is a shadowing problem. Inside that callback a local value carries the same name as the live-data field. The unqualified call probably resolves to the local on both sides, so nothing reaches observers, or it fails to compile outright. I'll qualify the receiver with `this@OrderListViewModel` so the built entity is posted to the field. The entity itself is always built non-null here. I'll also make the type argument non-nullable for `orderRenewPayResultEntity` and `orderBujiaoyajinPayResultEntity`, which probably matches what the posted value and the observers expect. The arbitration result stays nullable because nothing about it changes.

For paging, the fragment's refresh observer should set the value with property syntax. I'll turn the two functions into one `var pageNumA` whose getter and setter delegate to `pageNum`. This beats adding a second backing field, because the setter still writes the counter that `getOrderList` reads. It also keeps the JVM accessor names identical to the old functions, so any Java callers keep working. Every Kotlin caller of the old functions has to move to the property; the fragment's refresh path is one, and I still need to search for others. The sibling after-sales and search classes change alongside this, but their edits are their own.

The first check is that the module compiles. A test should then pin down four behaviours. Refreshing sets the page back to 1 before the list reloads. A successful renew payment reaches observers of `orderRenewPayResultEntity` with the built entity, not with nothing. Confirm-receipt, for both self-pickup and delivery orders, calls `requestSureRevGoodsYes` with the numeric order id. The retry view appears only while no list has loaded, and its retry repeats the call with the same status and callback.